The award screen no longer builds or behaves correctly. Its preference lookup for the operator goes through an accessor on the data manager that is no longer the way preferences are reached elsewhere. Its binding casts also do not match the layouts they inflate: reward rows and category chips are cast to the wrong generated binding classes. Preference access should match the rest of the app, and each binding should match its own layout, so the screen compiles and renders.

Right now `getOperator()` reads the operator key through `viewModel.dataManager.getPreferencesHelper()`. Across the other fragments, preference reads are moving onto a single `preferencesManager` property on the data manager, replacing `settings`, `sharedPreferences`, `preferences` and similar. User data is moving onto `accountManager`. I am pointing this screen at `preferencesManager.getString(operatorKey)` to match. The key is still taken from `R.string.operator`, so the value read should not change. I am not adding a local helper or a second path, because all the sibling screens converge on the same property.

The binding casts are the other problem. In the reward list, view type 0 rows are cast to `RewardItemBinding`. The category adapter, which inflates `R.layout.item_award_category`, casts to `RewardItemBinding2`. The rows should cast to `RewardItemBinding2`, the categories to `RewardCategoryBinding`, and the import changes with them. A wrong cast here would probably fail at runtime with a ClassCastException rather than at compile time. I still need to check that the reward row layout really produces `RewardItemBinding2`. I also need to check that `setVariable(18, type)` still targets a variable that `RewardCategoryBinding` declares. A test should inflate one reward row and one category item, confirm both casts succeed, and confirm that only the category matching `selectedTypeId` gets the highlighted style.